The personal home fragment can crash when the user-info request finishes after the fragment's view is gone or the fragment is detached, for example after the user leaves the screen quickly. The crash comes either while filling in the profile text or while updating the friend state. The profile screen should stop crashing in these cases.

When the request succeeds, onSuccess writes the title, hospital, department, province and intro into view fields, then grabs the activity as a PersonalHomeActivity and does database work on a pool thread. If the view has been torn down, those fields are probably null, and setText throws. Later, the else branch on the worker thread calls getActivity() again to post the _Runnable. By then the fragment may be detached, getActivity() returns null, and runOnUiThread throws a NullPointerException.

For the first crash I'll wrap the view updates in a null check on title, which stands in for the whole group of fields. For the second, I'll use the activity already captured in onSuccess instead of calling getActivity() again. That reference is taken while onSuccess runs, probably still attached, and it is already passed into _Runnable. I'm not adding a full isAdded guard, so that the database writes still run. Something still needs a look: whether activity itself can be null at capture time, and whether _Runnable touches views after teardown. A test should finish the request after the view is destroyed and check that there's no crash.